When the floating view's configuration changes and its content view has not been created yet or has already been removed, the listener crashes with a NullPointerException while logging the view's size. Config changes should be handled without crashing in that state, falling back as they already do when no width is available.

Right now, after querying the status bar and navigation bar heights, FloatConfigListener logs the measured height and width of MiFloatManager.getFloatContentView(this.manager) unconditionally. A few lines later the code checks that same view for null before reading its width, so the author clearly expected it could be absent. In that case the two Logger.d calls dereference null and throw before the guard is reached, so the existing fallback for viewWidth <= 0 never gets a chance to run.

The smallest fix is to move both log statements inside the existing null check, next to the width read. I prefer this to adding a second, separate guard around the logging, since that would only repeat the same test. With a null view, viewWidth stays 0 and flow goes into the existing viewWidth <= 0 branch. A test should fire a config change with no content view and confirm that nothing throws. It should also confirm that a present view still has its width read as before.